SceneManager's accessor names mislead. getEngine() returns the activity's sound manager, not the engine. getStorage() returns the highscore table. The field named engine holds the TouchScene. Readers of GameSession and the tests misread what they get, so the names should say what each returns.

Right now SceneManager.getEngine() returns activity.p(), whose type is org.andengine.a.c.c. A comment in it has to warn that this is not the engine passed to the constructor. GameSession passes that value to SoundManager and returns it from getMusic(), so it is probably the engine's sound manager. getStorage() hands back a HighscoreTable, and the constructor parameter and field named engine are really a TouchScene. I want to rename the methods to getEngineSoundManager() and getHighscoreTable(). Inside SceneManager I also want to rename the fields to scene and highscoreTable. Good names make the warning comment unnecessary, so I can drop it.

This is a pure rename and nothing behaves differently. The HighscoreTable still has its own GameDatabaseHelper. The callers to update are the GameSession constructor, getMusic() and saveScore(), plus ScreensTest and RoundTest, which use getStorage() through activity.getGame(). I should search for any other callers. The existing tests covering highscore saving and clearing should pass unchanged under the new names.